The class holding a device's playback state is called DeviceStatus2. The name is unclear, suggests a second revision of something, and does not say what the class holds. It should be renamed to reflect that it describes the player's status, so the code is easier to read and find.

Every caller reads `device.playerStatus`, and that field is typed `DeviceStatus2`. The field name already says what the object is, but the type name does not. Here `ExplicitContentFragment` imports `com.galsaza.model.DeviceStatus2` and holds the active device's status in a local of that type before checking the source and the current item. I am renaming the type to `PlayerStatus` in the same package so that it matches the field. The other option is to keep the old name and add a wrapper or subclass. That would leave two names for one concept, which is what I want to get rid of.

This is a pure rename, so behaviour should not change. In this file only the import and the local's declared type change. The class itself, the `DeviceItem` field, and every other user need the same update: the Rhapsody and Deezer adapters, the play/pause listeners and `TrackInfoCallback`. Reflection or serialized `DeviceItem` instances that depend on the old class name probably still need a look. The test that matters is that the project compiles and the existing playback-state checks still pass.